The crossword level screen does not track progress properly. When it opens, it lands on the highest unfinished step instead of the first one. Next and Back only animate and never move between steps. Back turns itself off after one tap and stays off. The hint counter always shows 0 instead of the saved count. Help highlighting reads the wrong stored state for some cells, because different level/cell pairs share one key, and it colours the same cell over and over. The screenshot file can stay open if writing it fails. All of this should behave as a player expects.

Several small faults in this activity add up to one problem: the player cannot trust where they are. The loop that picks `currentStep` checks steps 1 to 10 and assigns on every unfinished step it finds. Because it never stops, the last match wins. With steps 1 and 2 saved it lands on 10, not 3. The fix is to stop at the first step whose stored value is 0. If every step is saved, `currentStep` still stays at 1, so that case is unchanged.

The click handlers never touch `currentStep`. Next starts its slide animation and checks whether the step is 10 so it can swap the arrow drawable, but the step itself never changes, so the check always sees the old value. I will increment inside the guarded branch before that drawable check, so the check sees the new step and the arrow turns to `a1` exactly on arriving at 10. Back gets the same treatment in reverse: decrement first, then compare against 1 for the `nextbu` drawable. Back also disables itself to stop repeat taps, yet the 400 ms runnable it posts does nothing, so the button stays dead for good. The natural place to enable it again is that runnable, which already fires when the slide ends. The guards stay as they are: Next works only while the step is 1 to 9, and Back only on steps 2 to 10. That keeps the step within 1 to 10.

`highlightHelpCells` has two bugs. It builds the key by joining the level and cell numbers with nothing between them, so level 1 cell 23 and level 12 cell 3 both read "help_123". Putting "_" between the parts removes that clash. The trade-off is that any value already stored under the old joined form will no longer be read. I still need to check whatever writes these keys so that it uses the same format. Otherwise the reader and the writer will disagree. The second bug is that the loop tests each cell's state but always paints `cellIndexes[3]`; it should paint `cellIndexes[index]`. The loop still reads entries 0 to 7, so callers must still pass at least 8 entries.

`onResume` sets the hint text from `hintCount`, but nothing in the class ever loads that value, so it shows 0. I will reload it from the "help" preference on every resume, with 5 as the default when the preference was never written. Reloading on resume rather than only in onCreate means a purchase made in another screen shows up on return.

The screenshot code opens a `FileOutputStream` and closes it by hand after compressing. If compress or flush throws, the outer catch swallows the error and the stream is never closed. Try-with-resources closes it on every path, and the outer catch still handles the failure as before.

The companion help-level activity has the same key format, wrong highlighted cell, stream handling and step loop, so it should get the same fixes to stay consistent. For tests, I want the following. With steps 1 and 2 saved, the screen starts on 3. Next moves it to 4, and Back returns it to 3 and disables itself. After the main looper idles 400 ms, Back is enabled again. With steps 2 through 10 saved, the screen starts on 1, and Back does nothing there. The hint view reads "5" when nothing is stored. With "help" set to 0, tapping hint opens the store.